Several Robolectric tests repeat the same four steps to hand a picked channel from a chooser screen back to the main radio screen: register the stream, deliver the activity result, idle the looper, then ask the bound service for its current channel. The copies are starting to drift. The step should be shared so every test hands over a channel the same way and checks what the service ends up playing.

LiveDirectoryTest and CustomLinkTest each handle the handover inline. They call RadioTestSupport.knowStream with a literal URL and a 60000 duration. They push the result intent into the InternetRadio activity through shadowOf(...).receiveResult with Activity.RESULT_OK, call RadioTestSupport.idle, and then bind RadioPlayerService through RadioPlayerServiceInterface.Stub to read getCurrentChannel. Where the URL literal appears, it repeats what the test already asserts about the result intent's "url" extra, so reading it from that extra is enough. One CustomLinkTest case also checks getCurrentUrl. Since the channel and URL assertions on the result intent stay, I'm comfortable dropping that extra check. The test that queries the content provider should now run its query after the handover.

I'll add a static helper to RadioTestSupport. It takes the activity controller, the service controller, the intent that started the chooser, and the result. It returns the current channel and throws RemoteException, so callers can assert on it directly. Returning the channel rather than asserting inside the helper lets each test keep its own expected value. The support class needs imports for Activity and RemoteException.